In the gallery screen's storage-permission rationale dialog, the click listener shared by the OK and Cancel buttons is named as if it does nothing. Its body acts when the positive button is pressed, probably by requesting write permission. The misleading name makes the permission flow hard to follow and easy to break. It should be renamed to say what it does, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE has not been granted and shouldShowRequestPermissionRationale is true, the code shows an AlertDialog with the file_save_permission_request message. It wires one DialogInterface.OnClickListener, doNothingOnClick, to both android.R.string.ok and android.R.string.cancel. That listener checks for which == DialogInterface.BUTTON_POSITIVE and does work in that branch, probably asking for the permission. So the name is wrong for OK and only right for Cancel. I'm renaming it to requestPermissionOnClick and updating both setPositiveButton and setNegativeButton to use it.

I could split it into two listeners, or pass null for the negative button since Cancel only dismisses. That would change the wiring, though, and I only want to fix a misleading name, so I'm keeping the single shared listener and its BUTTON_POSITIVE check. Behaviour stays the same, and the listener is local to this block, so nothing else needs to change. A test should confirm that OK still leads to the permission request and that Cancel still only closes the dialog.